Three problems show up around saved games and restarting. In classic mode, choosing "new game" from the pause dialog drops the level back to 1, but pieces keep falling at the old, faster pace. In time mode, a game continued from a save restarts, after "new game", with only the time that was left at save, not the full 05:00. And a saved game does not put the falling piece back where the player had moved it. The wanted outcome: a new game always starts at level‑1 pace and a full 05:00, and a loaded game resumes the piece at its saved row and column.

Start with the classic restart. The reset routine in Play sets mlevelGame to 1 and mScore to 0 and refreshes txtChangeLevel and txtChangeScore. It does not touch timerDown, the interval between automatic drops. In a save continued at level 3, or any game that has levelled up, timerDown keeps the shorter value, so the new level‑1 game falls at the old speed. Its label says "1". The fix is to set timerDown back to 1 in the reset when modeGame is CLASSIC. I keep this to classic on purpose. For PUZZLE and TIME, the timer is set to 0.5f where the loaded game is built, and I don't want to change their pace here.

The time‑mode bug sits in the load path. After loadGame reads the save, the code builds mTimer as new Timer(Play.this, timePlayGame, true). timePlayGame is the time left when the game was saved. As far as I can tell, the timer treats that value as its full length, so "new game" resets it to that saved value instead of five minutes. The puzzle branch passes timePlayGame as a plain count‑up value, and I leave it alone. For TIME I'll build the timer with the normal 5 * 60 length and then call setmTime(timePlayGame). The running game keeps its saved clock, and a restart goes back to 300. The comment there should now say the timer is set to the saved time, not built from it.

The piece position is a mismatch in SaveGame. It stores mPlayScene.getCurrentRow() and getCurrentCol(). The tests read the live position through getRow() and getCol(). Judging by the bug, the getCurrent pair probably gives the spawn position, or something else that doesn't follow the player's drops and drags. Saving getRow() and getCol() makes the stored values match what the player sees. I still need to check that the load side sets the piece from the same fields, so the restored row and column line up with these getters.

Edge cases. A time‑mode save with very little time left should still run down to "00:00" and then pause the game. The pause dialog should appear at its usual place, and "new game" should restart from the full time. For classic, a restart from level 1 should behave as before. The change only matters when timerDown has already been lowered.

The tests need reworking so they actually catch these bugs. In P5 I'll continue a classic save at level 3 with score 2000. After pause and "new game", the row should grow by exactly one over one second of idle time, which pins the level‑1 pace. P8 currently forces the timer down by hand on a fresh game, so it never goes through the load path. I'll keep the fresh‑game check of 05:00 counting to 04:59. Then I'll continue a TIME save with two seconds left and let it run out to 00:00. After "new game", mTimer should read 300 and the display 04:59 one second later.

For P10, the current test just turns the piece and saves, so a saved spawn position would look the same as the live one. I'll load a save with a different piece and style, wait for one drop, and drag it three columns left. Then I'll turn it flat and save to a slot. The test asserts row 3 and column 10 after saving, and that the loaded game has style 0 with the same row and column. Score, level and the 0.7 pace checks stay as they are.